Java code launches the blocked-user toggle with `new UpdateBlockedUsersCoroutine(viewModel, userId, null)`, handing it to CoroutineUtils.launch as a coroutine body. Kotlin provides only the suspend extension `updateBlockedUsers`, so the Java call site has nothing it can construct, and blocking or unblocking a user cannot be started from there.

Today the file offers only `NoticeViewModel.updateBlockedUsers(userId)`. It is an internal suspend extension. It returns early when `fetchCurrentUser()` yields null and otherwise goes on to toggle the block, eventually setting `isSubmitting`. Java cannot easily call a suspend extension. The Java side instead expects a class it can instantiate with the view model, the user id and a trailing continuation argument, and then pass to CoroutineUtils.launch. That launcher probably takes a `suspend (CoroutineScope) -> Unit`.

I am following the same pattern used for the chat and home coroutine classes. I add a small class that implements `suspend (CoroutineScope) -> Unit`, accepts a `Continuation<*>?` that Java passes as null and that is never used, and delegates `invoke` to the existing extension. That keeps the logic in one place rather than copying it. A test should check that invoking the body calls `updateBlockedUsers` with the given id, and that it still does nothing when there is no current user.